The dialog id that opens the login dialog is called LOGOUT_DIALOG, even though it builds a LoginDialog and is shown both from the logout menu item and from the login click listener. The name misleads anyone reading or extending the dialog handling. It should be renamed to describe the login dialog it shows, with no change in behaviour.

Right now ForumBrowserActivity defines LOGOUT_DIALOG as 2. In onCreateDialog that id builds a new LoginDialog(this, false, null, false). The R.id.logout menu case removes and shows it, and so does ForumBrowserLoginClickListener. So the constant always means "show the login dialog", and the logout name is simply wrong. The doc comment repeats the wrong name while explaining that value 2 is shared with the NEW_THREAD request code without colliding, because 1 is the progress dialog.

I'll rename the constant to LOGIN_DIALOG and keep the value 2, so dialog ids and the collision reasoning stay the same. I'll update the comment and every reference: onCreateDialog, the logout menu case and the click listener. Other files may still reference the old name and need a look, because the build breaks on any I miss. Renaming the R.id.logout menu item is a separate question and outside this change. There is no behaviour to test beyond a clean compile and the login dialog still opening from both entry points.